The preferences helper is called through methods with an unclear "2" suffix (putBoolean2, getBoolean2, putString2, getString2, remove2) everywhere in the app and tests. Callers should use one plain, consistently named set of accessors, so it is obvious how flags and strings are stored.

Every reader and writer of stored values goes through the suffixed SpUtils methods: the follow flag "sp_key_attent_opeation" that SelectAttentStarActivity.onResume reads to decide on a reload, search history, the first-install and register flags, Weibo auth state, and the login fields in AccountManager. The suffix says nothing about what differs, so I'm moving every call site to the plain names. Doing it everywhere at once matters: if one writer used a different accessor than its reader, the flag could be written where the reader never looks and the reload would silently stop. I still need to check that the plain methods use the same store as the suffixed ones, or values saved before this change might not be found.

This test sets the follow flag itself before pause().resume() and expects the list to reload to five items. It has to write through the same accessor the activity reads, so I switch it to putBoolean as well; AttentionFragmentTest needs the same edit. The test then pins down that a flag written through the plain accessor is seen on the next resume.